The page-view touch callback is called `interceptBack`, but it actually decides whether a touch may reach the page. Page loader states are also checked as bare numbers (1, 2, 3) across the reader. Both are easy to misread and risky to change. The method name and the state checks should say what they mean, with behavior unchanged.

Right now `PageView` sets `touchConsumed = !touchListener.interceptBack()` on ACTION_DOWN. So a true return lets the touch through. The doc comment says true "consumes back", which is the opposite of how the value is used. In `PageViewListener` the method returns the inverse of `ReadFragment.dismissMenuOrDialogOf` unless the loader is in status 3. The literal 3 means the error state, and the same magic numbers turn up in `ReaderPageListener`, `ReadFragment` and `LocalPageLoader`, where 1 means loading and 2 means finished.

I'll rename the callback to `allowTouch` in the `PageViewCallback` interface, its caller in `PageView` and this implementation. I'll also swap the literals for the named status constants on `PageLoader`, and I need to confirm those constants hold exactly 1, 2 and 3. I'm renaming rather than flipping the return value, so the touch semantics stay the same. A test should pin that a touch is consumed when a menu or dialog gets dismissed and passes through otherwise. It should also cover the error-state branch with and without a book.